The reward-video ad loader behind the ringtone download flow in the KuYin web view has an opaque, numbered name. Its callers also spell its callback differently: the ringtone page uses a "RewardListener" while the video wallpaper preview uses a "RewardCallback". That makes the ad code hard to find and easy to misuse. Callers should reach the loader under a clear, descriptive name, with one callback type shared by every caller. The ringtone flow must behave exactly as it does now: preload the ad, show it, and fall back to applying the ring when no ad can be shown.

Today the ringtone branch of `KuYinWebView` calls `AdLoader4.getInstance(AdType.KUYIN_RING_SINGLE_VIDEO.getPlayingPosId()).requestRewardVideo()` to preload an ad. It then reaches `showRewardVideo` in one of two ways. If `never_show_download_ring_prompt` is already set in `PreferenceStore2`, it posts a delayed runnable through `mHandler`. Otherwise it shows a `QikuShowWindowDialog`, and the click handler stores `isPromptChecked()` before showing the ad. Both paths build an anonymous `AdLoader4.RewardListener` whose `onCompleted` notifies the download. Both fall back to `mListener.onApplyRing(...)` when `mContext` is not an `Activity` or `showRewardVideo` returns false. The video wallpaper preview drives the same loader through `AdLoader4.RewardCallback`. So one loader is referred to under two callback names, and the class name itself says nothing about reward video.

I want a single descriptive class, `RewardVideoAdLoader`, with one nested `RewardCallback`, used by every caller. I am keeping the method names `getInstance`, `requestRewardVideo` and `showRewardVideo`. The call sites then change only in the type they name, and the per-slot singleton keyed by the position id stays as it is. One alternative is to leave `AdLoader4` in place and add a type alias or subclass under the new name. I reject it because it leaves two names for the same thing, which is the confusion I am trying to remove. Renaming at the source and fixing every importer is cleaner.

In this file I touch three places. The first is the import. The second is the two anonymous listener declarations, which become `RewardVideoAdLoader.RewardCallback`. The third is the three `getInstance(...)` calls. The `MainThreadPoster` import is unused here, so I drop it while I am in the imports. The listener bodies stay identical. That includes the comment saying reward logic is deliberately not handled in `onCompleted`, and whatever the other overridden methods do. The anonymous classes must still compile against the renamed interface, so I need to check that `RewardCallback` declares the same abstract methods that `RewardListener` did. If those methods differ, the overrides here have to be adjusted, not just renamed.

Beyond this file, `OnlineVideoWallpaperPreview` and `OnlineThemeDetailActivity` import the old loader and need the same switch. Other callers probably exist too, so I have to search the whole project for `AdLoader4` before removing it. The `AdType` enum in the domestic ad core package supplies `KUYIN_RING_SINGLE_VIDEO`, whose position id is the literal string "KUYIN_RING_SINGLE_VIDEO". The slot key passed to the loader therefore does not change with the rename.

Tests should pin down the fallback contract in both branches. With a non-Activity context, or with `showRewardVideo` returning false, `onApplyRing` must be called exactly once with the same `Choice`, `wno`, `curl`, `wFullName`, `wsize` and `wdesc`. When the ad is shown, the callback must lead to the download notification. The dialog path must still persist the prompt checkbox before the ad is shown. Finally, a test that `getInstance` for the same position id returns the same instance confirms that preloading in one place and showing in another still reaches the same loaded ad.